The search endpoints in SearchApi (recommendations, removing history, fetching history) return and build results through opaque types and helpers such as xt.u_2, xt.b_2, fu.k_2 and com.braze.ui.widget.e_2.a(). Nobody reading or calling these methods can tell what they return or which service a request goes to. Callers elsewhere are moving to standard RxJava types, so these three methods should expose the usual Single and Completable types and resolve the current service through the app's own service manager. The request parameters and the mapping of results must behave exactly as they do today.

Today each of the three methods builds an ApiRequest against whatever com.braze.ui.widget.e_2.a() returns. Recommendations and history map the response with SearchResultMapper.instance and HistoryItemsMapper.instance through a method named s. removeHistory wraps the raw response in fu.k_2 and returns it as xt.b_2. The comment only says the target comes from e_2.a(), and other code in the project reaches the current service through AppContainer.getInstance().getServiceManager().getCurrentService(). The problem is names, not behaviour. The types and helpers are unclear, and callers such as SearchAdapter and GiftedIssueCampaignFragment are being moved to io.reactivex types at the same time, so this file has to match them.

I will switch the return types to Single<List<SearchTerm>>, Completable and Single<List<HistoryEntry>>. I will replace s with map and the fu.k_2 wrapper with Completable.fromSingle, which drops the value and keeps only completion or error. That appears to be the wrapper's purpose, since it is returned as the completable-like b_2. I will keep getting the service inside each method instead of adding a Service parameter. SocialProfileApi.fetchProfile takes a Service argument, but these search calls were never given one, and adding it would push changes into every caller. The parameters stay the same: pattern, rowCount, SearchArea, and the literal "true" for useContentProxy. That way the wire requests do not change.

Callers that subscribed using the old method names must move to the standard subscribe and dispose names, and the other files changing with this one cover part of that. The rest still needs a look. A test should check that each endpoint path and parameter set is unchanged. It should also check that the mapped lists come out the same, and that removeHistory completes on success and passes errors from the request through.